The shared UI library still exposes classes and methods with meaningless one-letter names like `aa.a` and the adapter base `d`. The dialog and activities that use it are hard to read and maintain. Callers in this dialog should use the library's descriptive names instead, with unchanged behaviour.

The option dialog's item holder shows or hides its radio button by calling `aa.a(View.VISIBLE or View.GONE, new View[]{ radioButton })`, depending on `hasCheckedItem`. Its `ChoiceAdapter` extends the generic base `d<CharSequence>`. Neither name says what it does. The library now offers the same helpers as `AimeeViews.setVisibility` and `AimeeArrayAdapter` in `app.adapter`, so the dialog should switch its imports and references to those. Behaviour stays as it is. The radio button is still checked when `checkedItem == position`, and `ChoiceAdapter` still calls `super(context, objects)`.

The activities are making the same move, calling `setVisibility` with a single view and renaming `d()`/`b()` to `createFragment()`/`setupWindow()`. Here I keep the explicit `new View[]` form, which probably still matches a varargs signature, though that needs a check. A compile of the dialog, plus a quick run showing the radio button visible and checked only for the checked item, covers the change.